The player message class cannot be reflected over or serialized reliably. Its file descriptor is built from an empty descriptor string, so no real schema stands behind it, and the first field has a blank accessor name. The Player message needs a real schema that names every field correctly, Level included.

Right now `PlayerProto` builds its file descriptor by calling `internalBuildGeneratedFileFrom` on a `descriptorData` array holding one empty string, with `DialogueTextProto` as its dependency. It then takes message type 0 from that descriptor. The accessor table names its fields "", "Name", "Flier", "SqmWalkMillis". An empty descriptor string can't describe the Player message, and the blank first name can't resolve to a getter. I'm fixing the other proto classes the same way: they load descriptors by path through `ExistingDescriptors.load`, and some of them fill in blank names such as "Id".

Here I load "app/card/PlayerProto.proto" and name the first field "Level". I leave the `descriptorData` array and the trailing `DialogueTextProto.getDescriptor()` call alone. Whether the loaded file resolves its dialogue-text import on its own still needs a look. A test should load the descriptor and check that message type 0 has four fields. It should also check that reflection through the accessor table reaches getLevel, getName, getFlier and getSqmWalkMillis.